The home presenter's step accessors have misleading names. The getter that returns today's step count is called "calories," the one that returns today's distance is called "length," and the one whose value the step bar gets as its second argument is called "distance." Every screen that shows steps, distance or calories reads wrongly, and the next change could easily pass the wrong number. The accessors should be named for what they actually return. Nothing on screen should change.

In this track screen, `startSteps` is read from `homePresenter.getStepCalories()` in onCreate. Later readings of the same getter, minus that baseline, feed both the live "Steps" label and `trackInfo.step` when the run is saved. The arithmetic is correct: the getter really returns today's step count. But at every call site it reads as if calories were being subtracted. The cause is in the presenter's naming. The sibling accessors are mislabelled the same way: `getStepLength` for distance, `getStepDistance` for the step bar's second argument, and `setStepLength` for the distance setter. A comment in the track-select screen already has to explain that `getStepCalories()` means today's steps. Adding more comments like that would leave the trap in place, so I rename the accessors to match their values.

The rename is purely mechanical. The baseline, the subtraction and the RUNNING-state redraw all stay as they are, and only the getter name changes. Every caller across the activities and fragments has to move in step: the Google map screen, share, overview, track select and the home fragment. The presenter itself changes too, and I still need to confirm there that the field behind the old "distance" getter really holds calories before I call it that. A test should pin each renamed getter to the quantity it returns. It should also check that this screen's displayed and saved step counts equal the step readings minus the baseline.